The composable slot values in the video playback screen are named `lambda-1` through `lambda-4`. These backtick names say nothing about what each one holds, which is a liked heart icon, an empty dialog title, a report button label and a cancel button label. The same kind of naming appears in the favourites playback screen. A shared spoken-item state is also called `condition`, which hides what it tracks. The screens should behave exactly as they do now. Every one of these values should carry a name that says what it is, so the code reads clearly and is easier to maintain.

Today the video screen holds four composable values with backtick names. `lambda-1` is the AnimatedVisibilityScope content that draws a 100dp, 90%-white Favorite icon with a null contentDescription, and it is handed to VideoPage from videoplaydemo. `lambda-2` emits nothing and serves as the AlertDialog title in ReportVideo. `lambda-3` and `lambda-4` are the RowScope Button contents for the report and cancel labels, both sized through getNonScaledSp. Nothing is broken. The problem is that a reader has to open every body to learn what each one is, and the KDoc has to lean on those opaque names, as in the line that says the cancel label is "styled exactly like `lambda-3`".

I am renaming them to likedHeart, noTitle, reportLabel and cancelLabel, which match the doc comments already on them. I keep their types, bodies and visibility as they are: likedHeart stays private, and the other three stay internal. An option would be to inline the bodies at their call sites, since each is used only once here. I am not doing that. The separate values keep the documented, shared styling between reportLabel and cancelLabel, and they keep the diff to pure renames. Being internal, noTitle, reportLabel and cancelLabel could in principle be used elsewhere in the module. I probably need to search for any other references before renaming, so nothing is left pointing at a name that no longer exists.

The favourites screen, favvideoplaydemo, has its own private `lambda-1` that draws the same heart. Because both are private, renaming both to likedHeart causes no clash at file level. I also fix the KDoc in the video screen that refers to "FavvideoplaydemoKt", so it now names favvideoplaydemo, the function a reader would look for. I keep the two hearts as separate copies rather than merging them into one shared value. That would be a behavioural refactor beyond the scope of naming, although it may be worth doing later.

In the same pass I rename the top-level `condition` state to spokenIndex. Its comment already says it starts at -1 until textToSpeechCoversation sets it to the spoken item's index. The view model assignment after queueing becomes `spokenIndex = index`. Every reader of the old name has to move with it. I expect the compiler to catch any I miss, but I still need to check that no reference hides behind reflection or string lookups.

For verification, behaviour must stay identical. A build confirms the renames are complete. A Compose UI test on the report flow should show the dialog with no title text and buttons reading the report and cancel strings. It should also confirm that dismissing the dialog closes it and that both playback screens still show the heart. The TTS test should assert that spokenIndex starts at -1 and equals the queued item's index once it is spoken.